Several identifiers in the app say the opposite of what they do. The permission helper named checkPermissionAllGranted returns true when a permission is missing, and getSyn actually queues an asynchronous request. Rename these and similar vague names so readers aren't misled.

In MainActivity, isGrantEternalRW calls checkPermissionAllGranted(permission) and requests permissions when it returns true. The comment above the helper says it returns true when a permission is still not granted, and the loop returns at the first one whose checkSelfPermission isn't PERMISSION_GRANTED. So the name reads as "all granted" while the meaning is the reverse. The call site looks like it requests permissions exactly when everything is already granted. I'll rename it hasUngrantedPermission so the condition reads correctly. I won't invert the return value, because that would mean touching the logic and the caller for no gain.

The same helper exists in WebActivity with a flag called isCheckAll, so it gets the same rename. That flag becomes ungranted. The behavior in both classes stays identical: the empty-array case still returns false and the early exit stays. Other names get cleaned up alongside. getSyn becomes getAsync, and its callers in M1 and MotherDetailActivity need updating. showgDialog becomes showDialog. Cryptic locals like noin, com and mynum get clearer names. Callers of showDialog still need a look. A quick check should confirm the project compiles and that the permission prompt still appears only when something is missing.